The contact-picker fragment that several flows reuse calls the event bus and the view-binding library through short, unclear names: a `c_2` class with single-letter methods, an `@m(a = …, b = …)` annotation, and `@OnClick(a = …)` / `@BindView(a = …)`. None of these match the libraries' public APIs, so the code is hard to read and does not line up with the sibling screens being brought onto the real API. The fragment should use the standard EventBus and ButterKnife calls and annotations. Every subscription, sticky post, registration, click handler and view binding must behave exactly as it does today.

Right now the fragment registers itself in `onBindView` with `c_2.a().a(this)`. In `onDestroy` it calls the static `c_2.c()` and then `c_2.a().c(this)`. The two group/admin click handlers post `EvenAdminTypeMessage` and `EvenAdminMessage` through `c_2.a().f(...)`. Its three subscriber methods carry `@m(a = ThreadMode.MAIN)`, and `onEventstartMode` also has `b = true`. Every ButterKnife annotation passes its id through an attribute named `a`. The names say nothing about what they do, so I have to work out the intent from the surrounding comments and from how the other screens in this group are being converted.

The mapping follows the meaning of each call. `c_2.a()` is the default bus, so it becomes `EventBus.getDefault()`. The call in `onBindView` is `register`, and the one in `onDestroy` is `unregister`; the existing comment already says they pair up. The static no-argument call becomes `EventBus.clearCaches()`, and I keep it first in `onDestroy` so the order of calls stays the same. On `@m`, `a` is the thread mode and `b` is the sticky flag, so it becomes `@Subscribe(threadMode = ThreadMode.MAIN)` and, for `onEventstartMode`, `sticky = true`. The Javadoc on that method depends on it: the flow type posted earlier has to arrive while `onBindView` registers, before the title branches read `typeItems`. If I dropped sticky, `typeItems` would stay at `SHARE_CONCAT` and `onClickSearch` and the title logic would take the wrong branch.

The part that needs care is `f(...)`. I can't assume a letter means the same thing everywhere. In the department picker, `c_2.a().d(...)` is a plain `post` of `EvenUpdateBomMessage`. In the address-book delegate, a differently named class's `.d(...)` is `postSticky`. So I decide from how each event is used. `EvenAdminTypeMessage` and `EvenAdminMessage` are posted just before `startDelegate(ContactMyGroupDelegate.newInstance())`, or before the admin activity opens. The comment says they tell the next screen what it is showing. That screen does not exist yet when the post happens, so only a sticky post would reach it. `f` therefore becomes `postSticky`. This also matches what the address-book delegate does in its own identical `onClickGroup` and `onClickAdmin`, which keeps the two flows consistent. It is probably what `ContactMyGroupDelegate` expects, but I should check that its subscribers are declared sticky.

For ButterKnife, the only change is to the attribute: `@OnClick(a = X)` becomes `@OnClick(X)` and `@BindView(a = X)` becomes `@BindView(X)`. The array form on `onClickGroup`, which covers `fl_mygroup` and `ll_mygroup`, keeps both ids. The fields and their `null` initialisers stay as they are. Nothing else in the fragment's logic changes: the `typeItems` checks, the `type` flag in `onBack`, the logging and the adapter refreshes all remain.

There is a related point that I won't change, but I will keep it exactly as it is. `clearCaches` runs before this instance unregisters, and the address-book delegate does the same. The imports must also be updated together: `c_2` and `m` go, and `EventBus` and `Subscribe` come in. Otherwise the file won't compile, because the new calls and annotations use `EventBus` and `Subscribe` without importing them. Other files in the same package are being converted in the same way, so any leftover reference to `c_2` or `m` there also needs a look.

A test should cover these points. First, an `EvenShareConcatMessage` posted as sticky before the fragment binds must set `typeItems` during `onBindView`. Second, after clicking `ll_admin` or `ll_mygroup` in a non-`SHARE_CONCAT` mode, the bus must hold sticky `EvenAdminTypeMessage` and `EvenAdminMessage` values with the expected enum. Third, `EvenUpdateBomMessage` and `SelectRemoveHoseMessage` must still refresh both adapters on the main thread. Fourth, after `onDestroy` the fragment must no longer be registered.